In AgreementInitTask, the private method invoked once the app config finishes loading is named saveLastRunTime, but it actually checks the service agreement md5 and url for the current language and downloads the agreement. The misleading name makes the init flow hard to follow. Rename it so it describes what it does.

When AppConfig.updateConfig reports onLoaded, the task calls a private method named saveLastRunTime. Its doc comment and body do something else. It reads the "service_agreement" config for md5_X and url_X, where X is the language code from LocaleHelper. It downloads only when both values are non-empty and the md5 differs from the hash stored after the last successful download. Nothing in it is about a run timestamp. Anyone reading onLoaded would think the task just records a time. I'll rename the method to downloadAgreements and update its one call site in the callback.

This is a pure rename and behaviour stays the same. The method is private, so the caller in onLoaded is the only reference in this class, and nothing outside should break. I'll still search the project for saveLastRunTime to be sure nothing relies on it, for example reflection or a subclass expecting it. No new test is needed. Existing tests of the download-on-md5-change behaviour should pass as they do now.